The settings tab on the home screen has no way to pick the Main screen's layout (auto, phone or TV) or the app language. Users should be able to choose both there, and each choice should be saved so it stays in effect the next time the app starts.

HomeViewModel already exposes flows for the display mode and the app language, backed by the private _displayMode and _appLanguage. Init and loadPreferences read the stored values from repository.prefs under "display_mode" and "pref_app_language". Nothing writes them, though, so an option row in the settings picker has no way to record a choice. I'm adding setDisplayMode and setAppLanguage to the view model. Each one writes the string under the same key the read side uses and then sets the backing flow, so the UI updates right away. I keep the writes in the view model so callers don't edit prefs themselves, and the keys stay in one place. I use apply rather than commit so the click handler doesn't block.

The option click action calls the layout setter for variant 0 and the language setter for any other variant, then closes the picker. The settings tab gets two buttons that open the pickers. The value isn't validated against "auto", "phone" or "tv", so I rely on the picker to offer only valid entries. A test should set each value, check that the flow reflects it, and check that a fresh view model reading the same prefs comes up with it.